Several list adapters, the coupon list among them, load store logos through a Glide entry point named `g_2` and chains of single-letter calls such as `.a(...)` and `.b(...)`. It is unclear which call sets the placeholder, the transformation, the cache policy or the target view. That makes the image code hard to read and change, and it differs from adapters that already use the usual Glide calls. The image loading should read as ordinary Glide usage, and logos should look and behave exactly as they do now.

In the coupon adapter, both branches of the `ticket_type` check load `ticket.store_logo` into `holder.cover` with the same chain: `g_2.b(context)`, then five `.a(...)` calls. Those calls take the URL, an avatar drawable from `AvatarDrawables.createAvatar` built from the store name, a `CornerTransformation`, `DiskCacheStrategy.NONE`, and the view. The type-"001" branch differs from the other branch only in the text and spans it builds afterwards. The image part of both branches is identical. Because every call is named `a`, the argument type is the only clue to what each call does.

I am writing these as `Glide.with(context).load(...).placeholder(...).transform(...).diskCacheStrategy(...).into(...)`. I choose this over any other cleanup because the style B and C card adapters and `TicketAdapter` already use `with`/`load`/`transform`/`diskCacheStrategy`/`into`. The only odd call left in them is a stray `.a(drawable)` in the same spot. The main judgement is what a bare drawable argument means. Across these adapters, `.a(drawable)` always sits where a loading placeholder belongs, so I map it to `placeholder`. In `SpeakerAdapter`, `.b(resource id)` supplies a sample picture, and I map that one to `error`, so I must not treat every drawable setter the same way. The cache policy stays `NONE`, the corner transform stays, and the target view does not change. The import changes from `g_2` to `Glide`.

The same rewrite covers the VIP card adapters, `StoreSearchAdapter`, `SpeakerAdapter`, `TicketAdapter` and the QR code fragment. In that fragment, `.j()` and `.a()` probably become `asBitmap()` and `centerCrop()`, and the exception helper becomes `e.printStackTrace()`. Other callers of `g_2` may remain and still need a look. A test, or at least a manual check, should show that a coupon logo gets rounded corners and shows the name avatar while loading, in both ticket-type branches.